The pending-order footer label is pinned to the parent's top and start edges through single-letter calls such as HorizontalAnchorable.DefaultImpls.a and constrainScope.k()/i()/j(). These are unreadable and probably don't resolve against the current constraint-layout library. The label constraints should compile and read clearly while keeping the same placement.

Today constrainLabel links the scope's top anchor to the parent's top and its start anchor to the parent's start. Margins and gone margins are 0.0f, and mask 6 means both take their defaults. The calls go through DefaultImpls.a on HorizontalAnchorable and VerticalAnchorable. The accessors k(), i(), e(), j() and d() give no hint which edge they mean, and they probably no longer match the library's real API. The sibling count and total constraints have the same problem, so I'm converting all three together.

I'll route both links through ComposeJvm.linkTo$default, which is already used from Java. It has overloads for horizontal and vertical anchorables that turn the mask into zero-dp defaults. The anchors become getTop, getParent().getTop(), getStart and getParent().getStart(). The arguments stay identical: 0.0f, 0.0f, mask 6 and a null marker. I need to check that the vertical overload exists alongside the horizontal one. A test should confirm the label still sits at the parent's top-start with no margin.